The Control server's web UI has no single way to report a failure. Each page controller or window builds its own error output, so a failure can leave the busy overlay on screen or go unlogged. Users then see only a generic message and not the localized explanations carried by the exception chain. Success confirmations are likewise assembled by hand in each place. I want one consistent error dialog that logs the error, clears the busy state, shows the main message and every localized cause beneath it, plus a matching success dialog. This file also has to compile against the current ZK API.

Right now this helper class holds comparators, dropdown helpers and similar shared UI utilities, but nothing for reporting errors. Its imports still pull Listheader from org.zkoss.zul.api. That package belongs to the older ZK API, so the import needs to point at org.zkoss.zul.Listheader, which is where the class lives in the ZK version we are moving to. The rest of the UI is moving the same way. UserFacade calls now go through getInstance(), and controllers extend a BaseController built on GenericAutowireComposer<Component>. This file has to be brought in line with that.

The base classes that controllers and windows extend, BaseController and GenericAbstractWindow, will only delegate, so the real logic belongs here as static methods. A window subclass and a composer subclass can't share one base type. Putting the work in a static utility means both hierarchies, and any code that has neither, call the same implementation. The error-box entry point gets four overloads: message key only, a suspend flag, a throwable, or both. All of them funnel into one method. The shorter forms pass false and null. The message keys resolve through ELFunctions. I use getMessage when there are no varargs and getMessageWithParams otherwise, so keys without placeholders are not pushed through the parameterized path for nothing.

The full method first calls Clients.clearBusy(), because a busy overlay left over from the failing operation would otherwise cover the dialog. Then it logs. When a throwable is present it uses the overload that takes one, so the stack trace is kept, and otherwise it logs just the key and arguments. This probably relies on the i18n logger the class already has. It then creates the error window from "/error-msg.zul" and casts the result to ErrorMessageWindow. It sets the resolved message as the primary cause and fills a ListModelList with the localized messages from the exception chain. Finally it makes the window closable and calls doHighlighted(). That means the dialog never blocks the caller, whatever the suspendExecution flag asks. The Javadoc will say so plainly, so nobody reads more into the flag than the method does.

For the chain, the helper returns an empty list for null. Otherwise it walks down through getCause() for as long as each link is a LocalizedException, adding the text for each one's message key and varargs. It stops at the first cause that is not localized and adds that cause's getLocalizedMessage(). Anything deeper is left out, because the first plain cause usually says enough. One edge case: if that plain cause has no message, a null entry ends up in the list. I need to check how the error page renders such an entry.

The success dialog shows the resolved message in a Messagebox with OK and no icon, titled by the label "Labels.UI.success". It catches UiException and logs it, so a failure to show the confirmation never spoils an operation that has already succeeded.

Any existing per-page error code that matches this should probably be moved over to these helpers, and error-msg.zul has to produce a component of type ErrorMessageWindow. Tests should cover the chain helper: null input, a chain of only localized exceptions, a localized exception wrapping a plain one with more causes below it (only the first plain one should appear), and a plain exception on its own. For the dialog, a test should check that the window gets the resolved primary cause, the right list of messages and the closable setting, both with and without a throwable.